In the product list, errors when saving a product are swallowed. The exception is printed, or for the "desativado" checkbox not even that, and the user is told nothing. They believe the change was saved when it was not. Ticking the checkbox also appears to save the same row more than once, and that gets worse as the table is scrolled or refreshed. Select-all and deselect-all via keyboard shortcut update row state from background threads. I want a failed save to show a clear error dialog, each toggle to save once, and bulk check/uncheck to run safely on the UI thread.

Today the main save path in the controller catches any exception, prints the stack trace and returns. The `desativadoColumn` cell value factory is worse. Every time it runs, it adds a new `ChangeListener` to the row's `getDesativadoProperty()`, and that listener calls `commandService.saveOrUpdate` inside an empty catch block. JavaFX calls the cell value factory again whenever cells are reused or updated, so listeners pile up on the same property. One click then fires several saves, and any failure vanishes without a trace. The comment above the factory even says the exception is dropped without a message.

For reporting, I'll use the existing `getAlert` helper with an ERROR type, a title and header, and the exception message passed through `StringUtils.defaultString` so a null message doesn't break it. The dialog is owned by the table's window so it stays modal over the right stage. I apply the same alert in both catch blocks, and I add `printStackTrace` to the listener too, for the console. I update the comment so it matches the new behaviour.

For the duplicate listeners, I could remove and re-add a listener, but the lambda isn't held anywhere. Tracking which properties already have one is simpler. A set backed by a `WeakHashMap` through `Collections.newSetFromMap` records each observed property. It doesn't keep rows alive after the items are replaced, and I only attach a listener when `add` returns true. One edge case: the set compares by identity/equals of the property objects, which is what I want, because each `FatProduto` has its own property instance. If the items list is reloaded with new objects, those get fresh listeners, which is correct.

The Ctrl shortcuts that check or uncheck all rows use `parallelStream().forEach`. That mutates observable properties bound to table cells from ForkJoin threads, which JavaFX doesn't allow. A plain `forEach` on the items list keeps this on the FX thread and is plenty fast for table sizes.

A test should check three things. Toggling desativado repeatedly on one row, after forcing cell refreshes, calls `saveOrUpdate` exactly once per change. A failing save shows the error alert. Check-all sets every item's checked state.